PushManager2 should expose its singleton to Java as static getInstance() and get(), with holder returning the same object. Right now the class probably fails to build because the companion's getInstance() clashes with the JVM getter of the lazily created instance property, so nothing that uses push can compile.

The companion keeps the singleton in a private val named instance, delegated with by lazy, and also declares a @JvmStatic fun getInstance(). For a delegated property, Kotlin probably generates a getter named getInstance() with no parameters, even when the property is private. That would give two members with the same JVM signature, which is a platform declaration clash. The fix I want is to rename the backing property to sInstance. Its getter then gets a different name, and the public API stays exactly as it is.

I considered putting @JvmName on getInstance(), or deleting it and keeping only get(). Both would break Java callers that write PushManager2.getInstance(). That matters because other files are being adjusted for Java interop in the same way, for example by adding @JvmStatic to companion helpers. holder, getInstance() and get() must all point at the same lazy value. A test should check from Java that these three return one identical object, and that the object is created only once.